The user repository has fallen out of step with the components it depends on. The settings repository, required-actions storage, athlete profile, user API response, watch-link profile and golf account store now expose different names, shapes and types, so the repository no longer builds against them. Bring it back in line so it builds and behaves as before: same user and tracker-consent flows, same age and gender fallbacks, same watch-link profile update, same consent-saving order. Pending marketing opt-in values must still reach the user, and a missing golf account must be representable.

Today the repository is written against older APIs. It builds on `SettingsRepository2` and maps `settingsFlow` through `ConsentState2.fromSettings`. In `init` it pushes a `RequiredActionsState`, built from `getRequiredActions()`, into the user source once, then again on each `observeRequiredActions()` emission. It reads `details` from the user response, calls `updateUser`, takes a `TimestampedValue` from the watch link, and treats `isMixedTrackerConsentState()` and `isNotificationsConsentDenied()` as functions. The data source now exposes both as properties: the mixed state is true while `UPDATE_TRACKER_CONSENTS` is still a pending required action. Nearly all of the work is adapting call sites to those shapes.

The `init` block changes the most. I collect `requiredActionsLocalDataSource.actions` and emit `PendingUserParameters` through `emitUserParameters`. The separate initial apply only made sense because the old observable did not start with the current value. Dropping it relies on `actions` emitting the stored value when collection starts, which I still need to check. The mapping is defined on `RequiredActionValue.MarketingOptIn`, so `actions` probably emits that type. The accepted flag is taken only when the consent is a `Defined` state, otherwise null. I keep the fully qualified reference to that `ConsentState`, although its package name is unclear to me. Tracker consent follows the same pattern: `trackingConsentFlow` still passes through `distinctUntilChanged`, and each value resolves its own state through `resolveState()`.

The profile code needs care. `getUserAge` now computes `currentYear() - birthYear`. That gives a pure year difference, so before the birthday in the current year it reads one higher than an exact age would. The fallback to the connected user's `ageInYears()` stays. The local gender mapping moves to `UserProfileEntity.Gender`, and its exhaustive `when` lists only MALE and FEMALE. If that enum ever gains a value, the build breaks here, which is what I want. For the watch link, `birthYear` replaces `year`. When no birth date is stored, I build one from a cleared `Calendar` with only the year set, in place of `birthDateOf`. Where the user already has a date, only its year is replaced, as before.

For consent saving I keep the ordering exactly. A null `personalized` returns early without touching settings or the callback. When it is false, the analytics callback runs before saving; when it is true, it runs after. The parameter names change, to `personalizedExperienceTrackerOptIn`, `statisticalTrackerOptIn`, `updateDate` and `shouldSynchronize`. `isAnalyticsEnabled()` now comes from the consent helpers, where an unanswered statistical consent counts as no. The timestamp fallback becomes `startTimeMillis`, which is captured once, when its file is first loaded, not a value computed per call. `synchronizeTrackerConsents` still treats a missing personalized flag as false.

Smaller adjustments follow. `hasNetworkConnection` becomes an extension on the context, analytics gets `user.id`, `setChinaCompliancyAccepted` replaces `setCompliant`, and `isDebugEnabled` is a property. `getGolfAccount` now returns a nullable account to match the source, so every caller needs a look to handle null. The flow element type becomes `AbstractDefaults`; its naming is unclear, but `isNotConnected` still only checks for `ConnectedUser`. The watch-link gender mapping elsewhere moves to `UserProfile2.Gender` and keeps all three values.

Tests should pin these points down. Age must come out as the plain year difference when a local profile exists. A watch-link update for a user without a stored birth date should produce a date carrying just the new year, and no update should be sent when gender and year already match. A marketing opt-in should yield its accepted flag when defined and null otherwise, both on first collection and after a change. Consent saving should use `startTimeMillis` when the consent has no timestamp and keep the callback ordering for both personalized values. Finally, a missing golf account should come back as null.